The compat color-state-list helper in TextUtils2 is typed against an opaque attribute wrapper class and calls single-letter methods on it. Readers cannot tell what the method reads. It should use the standard AppCompat tint-aware typed array and its descriptive accessors, with the same resolution behaviour.

Right now obtainColorStateListCompat takes an m3_2 and calls l, i and b on it. From context these probably mean "has value", "get resource id" and "get color state list". The method checks whether the index has a value. If it does and the resource id is non-zero, it tries ColorResources.getColorStateList. Otherwise it falls back to reading the color state list straight from the wrapper. The unclear type and method names hide this, and they tie the helper to a class callers have little reason to hold. Switching the parameter to TintTypedArray and calling hasValue, getResourceId and getColorStateList keeps the same control flow and the same zero-id fallback, and it reads clearly.

Changing the parameter type breaks existing callers that pass an m3_2. Those call sites, probably in widget code in other files, need a look so they obtain a TintTypedArray instead. The v_2 import looks unrelated, so I leave it. A test should pin down three cases: a resource id that resolves through ColorResources, a missing attribute returning the wrapper's own value, and a zero resource id falling through to getColorStateList.